On a real device the app reads the network on the main thread in places, and the What's New feed is one of them. A device throws on a connection made on the main thread, so those screens break. The tests don't catch this because the test host lets the main thread connect freely. The tests should block main-thread connections the way a device does. Home-tab pages other than the first also need checking that one Back press steps back exactly one page in their web view.

Once the test host throws NetworkOnMainThreadException for any connection made from the main looper, fetches that still run on the main thread fail in tests just as they would on a device. That includes What_New's feed read, which is being moved to a background thread. Home's categories probably go the same way, arriving later on a worker thread. So this test can no longer read `home.spinner` straight after `home()` and expect five entries. I'm adding a small helper, `withCategories()`, that waits through `until` for the spinner to hold something and then returns the screen. Both tests that touch the spinner use it and now declare InterruptedException. I'd rather wait on the visible result than add fixed sleeps or flush a particular executor. The spinner count is what the assertions depend on, and the wait doesn't care how the fetch is scheduled. StartApp and PagesTest need the same kind of wait.

For the home-tab pages I'm also pinning the Back behaviour with the shared `pagesBackPerPress` helper. It pushes several history entries, sends a Back key down and then up through the WebViewClient, and counts goBack calls. The result must be exactly 1, so a client that goes back on both key events fails. The first page (i == 0) is skipped here. The Back-press checks for the other tabs sit in PagesTest, and they cover indices 0, 2, 3 and 4.